Several utility helpers carry a stray "2" suffix: the view margin helper is named setMargins2, and the app-context string lookup is named getString2. There is no unsuffixed counterpart, so the suffix is confusing and suggests a second variant that does not exist. Rename them to their plain names and update every call site, including the second-floor fragment, so the project keeps compiling.

ViewUtils.setMargins2 applies margins only when the view's layout params are MarginLayoutParams, then calls requestLayout. AppUtils.getString2 resolves a resource string through the stored application context. Neither has a sibling without the suffix, so the "2" is unclear and only adds noise. I'm renaming them to setMargins and getString and leaving their bodies untouched, so behaviour stays the same. I'm not adding a deprecated forwarding alias, because that would keep the confusing name alive. A static getString on AppUtils also does not collide with Context.getString, since it is called through the class name.

In SecondFloorFragment, setMargins2 is called on topBgView in three places: when TwoLevelFinish restores topBgMarginTop, when the top background is shifted up by -(SizeUtils.dp2px(400) - topHeaderHeight), and in onTwoLevelOpen to reset it to zero. All three switch to setMargins. The AppUtils.init doc comment also names getString2, so it needs updating. I still need to search the rest of the project for other callers of either old name. The compiler is the real check here. A quick manual pass that opens and closes the second floor should confirm the top background still moves as before.